The sticker editor tests pass even when the editor looks broken. When the sticker panel is hidden by tapping the overlay, nothing checks that the tab strip stays whole at the bottom, or that a real finger on a tab reaches it and brings the panel back. Selecting a sticker is only checked by whether a handle view exists, not whether the handles are actually drawn in their own colours. The tests should catch these visible regressions. They should also save a picture of the editor with a selected sticker so a person can look at it.

In the big editor test, the `touch` helper reads the view's location in the window and works out its middle point. It then calls `dispatchTouchEvent` on that same view with a down event and then an up event. That skips hit-testing completely. The view gets the event even if some other layer covers it on screen, so a tab hidden behind the overlay would still look tappable. After the overlay is clicked, the test only asserts that `viewPager` is `INVISIBLE`. For selection it asserts `sticker.isSelected()` and that `layer.findViewById(880004)` is non-null. A handle that is zero-sized, clipped, or drawn in the wrong colour would still pass.

The cause is that the assertions look at the view tree, not at what gets rendered or where a touch really lands. I want two things. First, a touch that goes through the window the way a real finger does. Second, a check on pixels taken from the drawn screen.

For the touch, I'll give `touch` a `throughWindow` flag. When it is set, the same events go to `view.getRootView()` instead of to the view. The coordinates are already window-relative, so nothing else has to change. The root's normal dispatch then decides who receives the event. I keep the direct path for the sticker taps. Those calls exist to select a sticker, and routing them through the window could send the touch to a handle or another sticker. I'd rather add the flag than replace the helper, because the mirrored-move test also calls `touch` on a sticker and should keep working as it does now.

For the hidden panel, I take the first tab's container, which is the parent of `tabLayout.getTabAt(0).getCustomView()`, and touch it through the window. Then I assert that `viewPager` is `VISIBLE` again and on item 0. After that I press back and check that the panel hides again, so the rest of the test starts from the same state as before.

For the handles, I draw the decor view into an ARGB_8888 bitmap through a `Canvas`. A helper `assertHandle` samples two pixels on each handle's vertical middle: one at the centre and one a quarter of the width in from the left. Checking the centre alone would pass for a tiny dot. The quarter point shows the colour fills the handle sideways. I'll check ids 880004, 880005, 880011, 880007 and 880010 against red (229,57,53), blue (30,136,229), green (67,160,71), orange (251,140,0) and purple (142,36,170). I still need to confirm that each id really gets that colour. I also need to confirm that `assertColor` allows for antialiasing, since the samples sit well inside each handle but the handle shapes may not be plain rectangles. The quarter point should stay inside any rounded shape.

Writing the PNG needs `File`, `FileOutputStream`, `OutputStream` and `IOException`, so the test method must now declare `throws IOException`. Only `Canvas` clearly needs a new import. The others may already be imported and still need a check. The file goes into the directory named by the `buildDir` system property and falls back to `target`, which keeps local runs working. The test should pin down three things: a tab can be tapped through the overlay when the panel is hidden, back hides the panel again, and every handle shows its own colour across its middle.